The crop editor presenter still calls the graphics manager and the bitmap utilities by method names that no longer match what those classes expose. These are the calls that refresh the canvas, remove an item, and compute an image's aspect ratio. Until the presenter uses the current names, the crop editor probably does not build. Nothing should change for the user. Cropping, clicking items, unlocking the editor, removing a photo and applying a crop result should still redraw the canvas exactly as before. The aspect ratio fallback for images without a crop filter should also keep working.

The presenter talks to two collaborators in a handful of places. When it works out the starting aspect for a clip, there are two fallbacks to BitmapUtils.getAspectRatio(imageSize). The first is used when there is no filter and the clip is not a media item. The second is used when a media item's width-to-height division comes out as NaN. After a crop is confirmed or reset, the presenter calls graphicsManager.flushChanges(), then clearHighlight(), then refreshCanvas(), and only then builds the combined crop and content matrix. refreshCanvas() is also called after a non-null item click, after unlocking a locked editor, after removing a photo item with removeGraphicItem(), in the success branch of the result callback, and just before setLocked(false) in the last handler.

The problem is purely one of naming. The graphics manager and BitmapUtils are being brought onto one consistent set of method names. The presenter still uses the old spellings, so it has to move with them. The intent is the same at every site: notify the manager that its items changed so the canvas redraws, remove the photo item, and get the ratio of the image size.

BitmapUtils is also gaining a block of alias methods under other names. That suggests a second option here: add refreshCanvas and removeGraphicItem as thin aliases on the manager and leave the presenter alone. I prefer to point the presenter at the single name each collaborator now uses. Keeping two names for "redraw the items" on the manager invites the next caller to pick the wrong one. The presenter also has few enough call sites that switching them all is cheap. For the aspect ratio, I call the BitmapUtils name directly rather than routing through ItemUtils.getAspectRatio. That helper takes a media item and returns 1.0 for anything else, so it is not a drop-in replacement for a ratio computed from imageSize.

Order and conditions stay exactly as they are. flushChanges and clearHighlight still run before the notify call, so the matrix read afterwards reflects flushed state. The NaN check on the media-item aspect is kept, and so is the non-null guard on item clicks. In the photo-removal branch, removal still comes before the notify, so the redraw does not show the removed item. The success-only guard in onResult is unchanged too. Other callers of refreshCanvas or removeGraphicItem elsewhere in the project still need a look, because they will probably break the same way.

A test should first check that the presenter compiles against the current manager and BitmapUtils. It should then check a clip with no crop filter that is not a media item. The starting aspect for that clip should equal the ratio of imageSize, as it did before. A media item whose width or height gives NaN should fall back to that same value. Removing a photo item should take it off the manager and trigger exactly one change notification afterwards. A confirmed crop should notify the manager after the highlight is cleared.